When the red-packet view is bound to a second lifecycle owner, the old observer is removed from the new owner's lifecycle rather than the one it was registered on. The old owner keeps notifying a stale observer. Rebinding should cleanly detach from the previous lifecycle.

In BaseRoundRedPacketView, the binding method keeps a single lifecycleObserver and replaces it when called again. To unregister the old one, it calls owner.getLifecycle().removeObserver, but owner is the new owner passed in this call. If the caller switches owners, for example from one Activity or Fragment to another, that removal does nothing. The original lifecycle still holds the old observer, which can keep changing lifecyclePaused and driving the view from events of a screen it no longer follows. It also probably keeps the view referenced longer than intended.

I'll store the Lifecycle the observer was added to in a new field, set right after assigning lifecycleObserver, and remove from that field. Keeping the previous owner itself would also work, but the Lifecycle is what the removal needs. Both fields are assigned together, so observedLifecycle is non-null whenever lifecycleObserver is. Rebinding the same owner behaves as before. A test should bind owner A, then owner B, and check that events from A no longer reach the view.